The emergency-number response handler, like the notice-board and balance-sheet handlers, sets view visibility with bare integers such as 8 and 0. Readers must remember that these mean "gone" and "visible", which makes the empty-state and reload logic hard to follow and easy to get wrong. The visibility calls should read plainly, with no change to what the screen shows.

Right now the emergency-number handler hides the progress bar, the recycler view and the search bar with setVisibility(8), and shows linLayNoData with setVisibility(0). It does this whenever the status is not the success code or the emergency-number list is null or empty. After a successful load it hides imgClose with setVisibility(8) and clears etSearch. The literals are correct, but only because 8 equals View.GONE and 0 equals View.VISIBLE. The balance-sheet handler even carries a comment explaining that mapping, which shows the numbers don't speak for themselves.

I'll import android.view.View and replace every literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. That keeps the behaviour identical. I'm doing the same across the sibling handlers so they read consistently, and I'll drop the mapping comment since it becomes redundant. I'm not restructuring anything, not wrapping the calls in a helper, and not touching the status checks. Before finishing, I should grep the rest of the package for leftover setVisibility calls that still take integer literals. A test should only confirm that the no-data and success paths leave each view in the same visibility state as before.